The generated data-binding mapper still builds its invalid-tag error message through the old `textutil.Strings` helper, while the project is moving string joining into the `text` package. The mapper should use that shared concatenation helper so the old module can be dropped without breaking the binding code.

Right now `DataBinderMapperImpl` imports `textutil.Strings`. When the tag for fragment_onboarding is not "layout/fragment_onboarding_0", it throws an `IllegalArgumentException` whose message comes from `Strings.format` with a fixed prefix and the received tag. The call is named "format", but it is fed a prefix and a value, so it really just joins them. That is why `StringConcat.concat` from the `text` package fits: the message text and the pieces passed in stay the same, and only the helper and the import change.

I am not rewriting it as plain `+` concatenation, because the rest of the project is probably being moved onto the shared helper and this file should follow the same convention. Other callers of `textutil.Strings` still need a look before that module goes away. A test should check that an unknown tag still throws with the prefix followed by the tag. It should also cover a null tag, since how `concat` handles null may differ from the old helper.